The data models for adding objects and documents run their null checks and field-by-field equality through a helper class, app.util.l0_2, whose method names l and f say nothing about what they do. This affects ObjectItemData, ObjectItemFieldData, AddingDocumentItem, EditTextItemUi and probably others. Anyone reading equals or a constructor has to look up the helper to learn that one call rejects a null argument and the other compares two possibly-null values. I want these classes to use the standard Kotlin runtime equivalents, and the class comments to name them. Behaviour must not change.

Today ObjectItemData imports app.util.l0_2. Its constructor calls l0_2.l(itemInputType, "itemInputType") before assigning all 29 fields. Its equals chains 29 calls to l0_2.f with &&, one for each property in declaration order. The class header comment and three Javadoc blocks also refer to l0_2.l and l0_2.f by name. From the call sites, l takes a value and a parameter name and guards against null. f takes two values and returns whether they are equal, treating null correctly. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do.

The problem is readability, not a bug. The names l0_2, l and f carry no meaning. Every review of these models forces a detour into the helper to confirm what it does. The same helper is spread across several sibling classes, including ObjectItemFieldData, AddingDocumentItem and EditTextItemUi. So the fix belongs across the whole family, not just in this file. Otherwise readers meet two vocabularies for the same operation.

I could give the helper clearer method names and keep it. That would still leave a project-local wrapper around something the Kotlin runtime already provides, and these classes are already Kotlin-shaped: @StabilityInferred, final data-style classes. Pointing straight at Intrinsics removes the indirection and uses names any Kotlin or Android reader already knows. I will swap the import for kotlin.jvm.internal.Intrinsics and replace each l call with checkNotNullParameter and each f call with areEqual, keeping the arguments and the message string "itemInputType" exactly as they are. The comments that mention the helper need the same renaming so they stay true. That covers the header note about which argument is checked, the itemInputType field doc, the constructor doc and the equals doc.

The edge cases are about matching semantics. If checkNotNullParameter throws a different exception type or message than l0_2.l did, callers that catch it could notice. I should confirm that l0_2.l really throws on null in the same way before calling this a pure rename. The same goes for areEqual: both nulls must compare equal, a single null must compare unequal, and otherwise it must delegate to equals. If l0_2.f differs in any of these, equals results for items with missing JSON keys would change. The order of the && chain and its short-circuiting must stay the same, which it does since only the callee changes. hashCode and toString do not reference the helper here, so they need no edit.

Beyond this file, every other user of l0_2 needs the same treatment. That includes AddingDocumentItem's three constructor checks and its equals, EditTextItemUi's equals and writeToParcel check, and ObjectItemFieldData's text check and comments. I will search the project for the remaining l0_2 references. Once nothing imports it, I can decide whether to delete the helper. The kotlin-stdlib dependency must also be on the classpath for these modules, which I expect but should verify.

A test should pin down that constructing ObjectItemData with a null itemInputType still fails, with the parameter name in the message. It should also check that all other arguments may be null. For equals, it should show that two instances with identical fields, including nulls, are equal. Changing any single property, including a nested list or the JsonElement items, should make them unequal. equal instances must also keep equal hash codes.